Two problems appear when dragging files. The drag badge for exactly 100 files is drawn with the two-digit shape, so a three-digit number gets squeezed into a badge that is too small. A MIME type left over from an earlier drag can also carry into a new drag's clip data. Each drag should start with a clean MIME type, and any three-digit count should get the wider badge.

The loop that builds ClipData items from the path list uses the field mMimeType, but the loop never resets it. Because it is a field, a value from an earlier drag probably survives into the next call and can decide the type chosen for the new selection. Resetting mMimeType to null before the loop starts gives each drag fresh state. I still need to check how mMimeType is read after the loop, so that a null value there works as "not yet set".

In the badge code, the wide branch with the mBadge3NumSize width and mBadge3NumRadius is taken only when mFileNum > 100. So 100, a three-digit number, falls to the narrower path. Changing the test to >= 100 puts every three-digit count in the wide badge. Tests should check that 99 uses the narrow badge and 100 and 101 use the wide one. They should also check that two drags in a row with different file types each get their own MIME type.